Several sync paths lose or misreport the driver's data. A complete sync drops local tours the server no longer has, but keeps local parts of a tour the server still sends even when that tour's list no longer contains them. Updating an existing stop from the server leaves its information text stale. Worst, anything the driver captures while an upload is in flight gets marked as transmitted without ever being sent. After a sync, the device should match the server's tour parts and stop details. Anything entered or changed mid-request must still be sent on the next sync.

In the tour update, `unseenTourPartIds` is filled from `t.getTourPartsList()`, which is the server's own list. Those ids are then walked through again, so the set can never hold a part the server left out. A local part that disappeared server-side therefore survives a complete sync. The set has to start from what the device has, `old.getChildren(dao)`, so that whatever the server loop does not account for remains in it. The intent is that these leftovers are removed unless this is a reset. I still need to check that the handling after the loop deletes the remaining ids under exactly that condition. In the stop update, the existing `stopDo` gets its deliverer information and time window refreshed but never `setInformation(information)`, so that field simply needs to be set alongside the others.

The larger problem is concurrency with the driver. In `updateStops`, the entries are read for the request with one DAO. After the response, a second DAO walks the stop's actions and entries. The only test that keeps a stop changed is whether an entry is in `changedUntransmittedBinaryStops`. If the driver edits an entry or adds a new one while the request is out, nothing notices, and the stop can lose its changed flag even though the server never got the new value. I will record each entry's value by id in a map at read time. In the second pass, any entry whose value differs from the recorded one also sets `hasUnsentBinaries` and keeps the stop changed. An entry added mid-request has no recorded value, so it differs too. I compare with `EqualsBuilder` so that null values need no special handling.

`syncImages` has the same flaw in a worse form. `syncableStops` is read once and reused after the upload. The second pass then unconditionally sets every binary entry transmitted, including a photo taken while the upload was running. That photo is never sent. Reusing the stale `StopDo` objects also risks writing old stop state back over anything captured in the meantime. I will record the value sent for each entry id. After the upload I re-read each stop with `dao.getStopById`, and I mark a binary entry transmitted only if it still holds the sent value. Anything newer stays untransmitted, so the next call picks it up.

I considered comparing timestamps or a version column instead of values. But the value is what actually goes over the wire, and comparing by entry id needs no schema change. That is why I key on id rather than rely on `StopActionEntryDo` equality, which the existing `contains()` check already depends on awkwardly.

There are edge cases to keep in view. An entry added during the request with a null value compares equal to a missing map entry, so it is treated as unchanged. That is probably harmless, but it is a gap. A stop deleted during the upload could make `getStopById` return null, and I need to check whether that can happen and guard against it. The non-binary handling in `syncImages` stays as it is: an untransmitted non-binary entry keeps the stop changed until `updateStops` delivers it.

The tests need a way to act while the server is holding a request, so I'll add a helper that runs the upload on a worker thread while the test does the driver's part. They should pin down the following. A local part of a tour the server sends is gone after a complete sync. A binary value captured during `syncImages` is still untransmitted afterward. An entry changed or added during `updateStops` leaves the stop changed. Stop information is refreshed from the server.